Title bars across the app configure their left and right slots with bare integers: 4 for an icon, 6 for text. Readers have to guess what each number means, and one screen even carries a comment apologising for them. The type values should read as meaningful names at every call site, including the product list screen's back icon and search icon.

In the product management list screen, the title bar shows the nav_btn_return icon on the left and the icon_search_black icon on the right. Both slots are passed the literal 4 through setLeftType and setRightType. Other screens pass 6 when the right slot carries text such as "保存" or "管理". Nothing at these call sites explains the numbers. The shopping cart screen needed a comment just to say the values were "used as given".

I'll refer to named constants on TopTitleUtil instead, IMG for the icon case and TEXT for the text case. That is where the title bar logic probably interprets these values, and each screen already holds a TopTitleUtil instance. The constants must keep exactly the current values, 4 and 6, so rendering stays the same. I still need to check how TopTitleUtil switches on the type before relying on that. Every screen that passes these literals changes the same way. Behaviour should be unchanged, so a quick check that the back and search icons still appear and respond to taps on this screen is enough.